The drag test screen still fills its tag view from the static TabDragData lists. Those lists do not reflect the home tabs the app now keeps. The test screen should show the current home tabs and the tabs available to add, so that dragging exercises real data.

DragTestActivity currently feeds EasyTipDragView through two static calls, TabDragData.getAddData() and TabDragData.getDragData(). It does this before the listeners are attached, so the callbacks never see an empty view. The home tab data is probably now held by TabCacheManager in app.main.action, next to the TagDragClickListener and TagDragListener the screen already uses. Keeping the old static source means the test screen drifts from what the real tab bar shows. I'll switch both setters to TabCacheManager.getInstance(), keyed by "HOME". That gives getAddedTabs("HOME") for the add data and getTabs("HOME") for the drag data.

The setters stay before the listeners. I still need to check which of getAddedTabs and getTabs holds the shown tabs and which holds the addable ones, because the naming is ambiguous. I also need to check what each returns for an empty or uncached "HOME" key; the view should get an empty list, not null. A test should confirm the view's drag data matches the cached home tabs on first open.